The media view model's readiness checks (`isEditorReady`, `isPlayerReady`) are now functions. The video-resolution check `isVideo` is now a property. The media speed screen and several other editor screens still use the old forms, so they no longer compile. Each screen should build against the current declarations and behave exactly as before: tooltips, playback locking, image-versus-video handling and apply-all.

In this fragment, `mediaViewModel.isEditorReady` and `isPlayerReady` are read as properties, and `info.videoResolution.isVideo()` is called as a function. These shapes no longer match the declarations they refer to, so this fragment breaks the build. So do the other fragments that use them: the PiP audio-amp, speed and opacity screens, audio amplification, the audio detail screen, template main, time trim, and the `EditorViewModel3` video check. The audio detail screen's `hasRemaining()` and `isChanged()` also changed from functions to properties.

I could add compatibility accessors in the old shapes, but that keeps two spellings of the same check alive. The cleaner fix is to update every caller to the current form. This is a purely mechanical change. The conditions keep the same meaning: the one-time apply-all tooltip still needs the first click and a ready editor. Apply-all still returns early for images. The speed bar still resets to 1.0, becomes untouchable and shows the notice for null or image media. `setPlaybackLocked` on teardown still runs only when the player is ready. One thing still needs a look: that `isPlayerReady()` and `isEditorReady()` are plain reads with no side effects, because several lifecycle paths call them. A search for any remaining old-form call sites across the project is also worthwhile. Beyond a clean compile, a test should pin down the image branch (bar reset and disabled), the apply-all no-op for images, and playback locking only when the player is ready.